The mPOS payment screen does not charge what it shows. A wallet payment always requests an amount of "1" and sends a hard-coded mobile number, not the cash memo amount and the consumer's number. A card sale sends the consumer's address as the mobile number and leaves out its customer and reference details. Pressing Sale when the screen was opened without a cash memo also runs a sale against a missing memo. Both flows should charge the memo amount, send the consumer's booking mobile number and their full options, and Sale should do nothing when there is no memo.

Today the screen reads a CashMemoModel from the intent as the "cashMemoModel" serializable extra. If it is present, the labels get filled. The wallet button's listener already checks for the model, but the sale button's listener calls doSaleTxn without a check. doSaleTxn then reads fields from cashMemoModel, which can be null at that point. The comment above the model lookup even says the sale button still runs and reads the model. I'll add a null guard around doSaleTxn so it matches the wallet button, and rewrite that comment so it says both buttons do nothing without a model.

In doWalletTxn the request is built from fixed literals: "amount" is "1" and the customer's "mobileNo" is "9000000001". The Javadoc admits the charged amount differs from the one on screen. The fix is to use cModel.getCashMemoAmount() for the amount and cModel.getBookingMobileNo() for the mobile number. The Javadoc then has to describe the new behaviour rather than warn about the old one. I'm passing the amount in exactly as the sale flow already does, with no extra formatting. Whether EzeAPI.walletTransaction accepts whatever type getCashMemoAmount returns still needs a look. Since the card flow already sends it this way, it's probably acceptable.

doSaleTxn has two separate bugs. It puts getConsumerAddress() into "mobileNo", which looks like the wrong getter. And it builds jsonOptionalParams (cashback, references, customer) but then sets "options" to an empty string, so none of that data reaches the card transaction. I'll switch to getBookingMobileNo(), the same source the wallet flow will use, and set "options" to the jsonOptionalParams object. A simpler option would be to drop the unused object. But the SDK call is meant to carry customer and reference data, and the wallet flow already sends its options object, so wiring it in is the consistent choice.

Some edge cases remain. getBookingMobileNo may return null or an empty string for some memos. JSONObject.put with a null value removes the key instead of failing, so the request would just lack a mobile number. isMandatoryParamsValid probably doesn't check it, and it's worth confirming. The existing comment about the reference being trimmed in the wallet flow but not in the sale flow stays true, and I'm leaving that part alone. No other files are changing. I should make sure CashMemoModel really exposes getBookingMobileNo and that the value gets populated wherever the model is built before this screen opens.

A test should pin down the built JSON. For a memo with a known amount and booking mobile number, the wallet request should carry that amount and number. The sale request should have "options" as an object that contains customer.mobileNo equal to the booking number, a reference1 entry and amountCashback 0.0. Finally, clicking Sale with no memo in the intent should not call the card transaction and should not crash.